Several activities and adapters carry redundant code: findViewById results are cast to View even though the method already returns a View, and values are put into a temporary local only to be returned or passed on at once. Clean these up so the code reads more simply, with no change in behaviour.

In MyFavActivity, bottomBar and emptyLayout are assigned with an explicit (View) cast on findViewById. That method already returns a View, so the cast does nothing and only adds noise and lint warnings. The JSON builder also stores serializer.toJson(body) in a local named json and then returns it on the next line. I drop the casts and return the serializer result directly. The casts to TextView, ImageView and ListView stay, because those narrow the type and are needed.

The same patterns show up elsewhere: (View) casts in SearchActivity and MapWholeActivity, and a null-initialised temporary in SearchResultAdapter. I fix those the same way so the codebase stays consistent, and other files probably need the same sweep. The result is the same behaviour. The view IDs, assignment order and returned values do not change, so no new test is needed beyond a compile and the existing screens still working.